The sensor listeners that feed the ad web view use parameter names such as paramAdWebView, paramSensor, paramInt and paramSensorEvent, which say nothing about meaning. These should become descriptive names so the callbacks read clearly and are easier to maintain, with behaviour unchanged.

ProximitySensorListener stores the AdWebView it is given. In onSensorChanged it locks view.proximityObject, copies values[0] into view.proximity_value, and sets proximityLevel to 1 when the value is at or below 3.0. onAccuracyChanged does nothing. The only trouble is naming: paramAdWebView, paramSensor, paramInt and paramSensorEvent describe the type, not what the value is. I rename them to adWebView, sensor, accuracy and event, which match what Android's SensorEventListener callbacks pass. The fields on AdWebView keep their current names, since renaming them would reach into other classes and is a separate job.

The light and temperature listeners share this pattern, so I apply the same names there for consistency. In the temperature listener I also rename f1 and d2 to fahrenheit and kelvin. The order of arguments to String.format stays fahrenheit, celsius, kelvin, as its comment requires. A test need only confirm that the levels and the formatted script are unchanged for a known input, such as 25 °C giving 77 °F and 298.15 K.